The debug search engine is out of step with the request base class it extends and with its own parameter type, so it probably no longer builds against them. It should use the members those types expose today for the engine's name, parameter creation, the enabled flag, the optional value, and the parameter's query and offset. Paging, cursors and result items should behave exactly as before, because this engine is what we use to test the search flow.

Right now DebugSearchEngine overrides a `tag` property and a `createParameter` function, and reads `isEnabled` and `optionalValue` as properties when it builds each result item. On the parameter side it reads `offsetValue` and `queryText` from DebugParameter and copies it with `offsetValue`. My working assumption is that PageableRequest now declares the name through `getEndpoint()`, builds the parameter through `obtainParameter`, and exposes the flag and optional value as functions, and that DebugParameter names its fields `query` and `offset`. I still need to confirm those signatures before editing. I'll bring this subclass in line with them rather than add compatibility aliases to the shared types. Aliases would leave two names for each concept, and this debug engine is the cheapest place to absorb the rename.

The logic itself stays the same. The engine still returns "Debug" as its name, starts at offset 0, moves the cursor to the offset and reads at most 10 rows. Once the offset is past the last row, `moveToPosition` fails and the page comes back empty. The next parameter advances by the number of items returned and is null on an empty page. The cursor is still the query string. A test should page through a known media set until paging stops, check that each page's offset advances correctly, and check that every item carries the "Debug" endpoint and the base class's enabled and optional values.